The shared dialog click listener only accepts a LiveData as its target. Some dialog actions need to act on other kinds of objects, so those buttons cannot use this listener. It should accept whatever object a given action works on, and existing LiveData uses should behave as before.

Right now DialogActionListener keeps its target as a LiveData. The constructor takes one, and onClick copies it into a local LiveData before switching on the action. One class handles many actions through that switch, and each action probably needs a different kind of target. Typing the field as LiveData forces every caller to hand over a LiveData, even when the action really wants some other object. I'm widening the field, the constructor parameter and the local in onClick to Object, and dropping the LiveData import. A type parameter doesn't fit here, because a single listener class covers every action, each with its own target type. Splitting it into one class per action would change far more code.

Existing callers that pass a LiveData still compile unchanged. I still need to check every case in the switch. Any case that calls LiveData methods on target, or casts from LiveData, needs an explicit cast from Object. If a caller pairs the wrong target with an action, it now fails with a ClassCastException on click instead of a compile error. Tests should build the listener with a LiveData target for a LiveData action and with a non-LiveData target for the other actions. They should then click and check that each case does its work.